The stub class `la` (and several sibling stubs) does not compile. Its constructor runs a logging-and-throw block before the explicit `super()` call, and some methods carry `@Override` where the compiler finds nothing to override. I want these classes to build while behaving the same at runtime: constructing one, or calling its methods, still logs a severe "Shaking error" record and throws `RuntimeException` with the same message.

Right now the `la(ObjectCountHashMap, int)` constructor wraps the log and throw in an `if (true)` block and puts `super()` after it. The idea was that the constant condition keeps `super()` reachable, but the compiler still rejects any statement ahead of an explicit superclass constructor call. The `@Override` on `Q0()` and `getCount()` is also probably rejected, because `Q9` most likely does not declare methods with those names and signatures. That still needs a look. I could try to make the annotations valid by renaming the methods to match whatever `Q9` declares. But these are throwing stubs that only report a missing method, so simply dropping the annotations is the smaller fix.

For the constructor, I'll call `super()` first, then log and throw unconditionally, with the message text unchanged. One difference is that `Q9`'s no-arg constructor now runs before the throw. If it has side effects or throws, that shows up first, so that constructor needs a check. The class comment about the methods never running on an instance built here still holds. The same pattern and fix apply in the sibling stubs, such as `RegularImmutableMultiset`, `Q8` and `ForwardingDeque`. The misleading comment in `RegularImmutableMultiset` that says the `if (true)` makes the code compile should go as well. A test should show that the module compiles, and that constructing `la` throws `RuntimeException` with the exact message after logging one severe record to the "[R8]" logger.